The design module's Button reaches its font through an aliased import of the nested font resource class, `FontRes`, which is inconsistent with how resources are referenced elsewhere and makes the code harder to read. The font should be referenced through the module's R class directly. Button behaviour must stay the same.

Right now Button imports fr.telrobex.yatta.design.R.font under the alias FontRes. In its init block it sets the typeface from ResourcesCompat.getFont(context, FontRes.button_font), then calls applyMinHeight(). The alias only hides where button_font lives. Since the other changes touch resource references too, I want a single style: import the design module's R and write R.font.button_font. The resolved font id stays the same, so the typeface and the min-height call behave exactly as before.

Another option is to keep the alias and just rename it. That still leaves one file referencing resources differently from the rest. Before settling on importing R, I need to check that no other R (an app or appcompat one) is imported in this file, because that would be ambiguous. A unit test adds little for a pure reference change. Compiling the module and confirming the button still renders with button_font is enough.